The credit-card top-up state collector sends each emitted state through an oddly named separate holder, `CreditCardTopUpAmountWithExistingCardFragmentObserveUi11`, instead of through the fragment itself. This makes the collector harder to read and maintain. It should hand states straight to the fragment, keeping emission-order updates.

Right now `CreditCardTopUpStateCollector.emit` forwards each `TrustDeviceState` to a static-style `handleUiState(fragment, value)` on `CreditCardTopUpAmountWithExistingCardFragmentObserveUi11`. It is unclear why that holder has this name, and it splits the fragment's UI handling into a separate place. I want the collector to call `fragment.handleUiState(value)` directly. The file's own comment already says each state goes straight to the fragment's UI handler, and a member call on the fragment fits that best. I'll also drop the now-unused import. The summary collector gets the same treatment, calling `fragment.handleUiState(value)` instead of a free `handleUiState(fragment, value)`.

For this to compile, the fragment needs a `handleUiState(TrustDeviceState)` member reachable from this package. I still need to check its visibility and that the old holder's logic moves into it unchanged. Emission order is unaffected because `emit` still suspends on one direct call per value. A test should pin that states reach the fragment's handler once each, in the order they are emitted.